MakerGlobals is being converted so that its state reads like Kotlin properties (context, makerConfig, debugMode, offlineMode, libraryLoader, isConfigured) rather than Java-style getters and setters. Callers across the SDK, including the app-log implementation, still use the getX/setX calls and need to move to property access. Without that, they no longer compile against the new form.

In this file, MakerAppLogImpl reads global state in three places. init bails out early when MakerGlobals.getContext() returns null, which means the callback is never invoked. The onFailed path passes MakerGlobals.getMakerConfig() to onFallbackDid. sendLogV1 passes MakerGlobals.getContext() into AppLog.recordMiscLog. MakerGlobals now exposes these values as properties, so each call becomes context or makerConfig. The nullability stays the same: the elvis return in init keeps working, and the nullable context is still handed to recordMiscLog.

This is a mechanical rename that should not change behavior. The early return, the fallback-on-failure path and the try/catch logging all stay as they are. The other callers need the same edit, including RemoteServiceInitializer, DeviceRegisterBootstrap and MonitorReporter. Any Java callers probably still need a look for their getX names. Existing tests are enough here: init with a null context never calls back, and a registration failure still yields onSuccess with the fallback id.